The live-room follow list fragment no longer compiles against the current core and page-tracking libraries. The empty-state renderer is now reached through the paging list view rather than as a standalone type in the paging package. The helper that supplied the page parameters for the "邀请" click report has been replaced. Bring this fragment in line so the module builds again, with invite-click reporting and the "暂无相互关注的人" empty state working as before.

Right now this fragment imports EmptyViewRenderer directly from the paging package, and getEmptyViewRender returns that type. The paging library now exposes the renderer as PagingListView.EmptyViewRenderer. So I swap the import for PagingListView and qualify the override's return type and the anonymous class with it. The showEmptyState body stays as it is, setting "暂无相互关注的人" on the CbRefreshLayout. The override has to match the base class signature in BaseListFragment exactly, so I should check that BaseListFragment declares the nested type too.

The invite click report calls PageNames.buildPagePath on the context cast to PageNodeOwner. The same call is being moved to PageNames.collectExtraParams in the presenters, the top and bottom bar containers and the share fragment, so I do the same here and keep it consistent. Its return type probably needs a check to be sure it still fits reportClick's third argument. The cast to PageNodeOwner stays, so a host of another type still throws ClassCastException, as the nearby comment warns. I leave that behaviour alone. The main check is that the module compiles. A useful test confirms that tapping invite still sends the "邀请" click with page parameters, and that an empty list shows the empty text.